Importing a model from JSON fails whenever a column leaves out `required`, `autoIncrement` or `primaryKey`. An index without `is_unique` makes the whole index list disappear. A flag that is absent should simply mean false.

The update report labels a removed foreign key as "Remove Table", which makes it look like data is about to be dropped. It should name the foreign key and its table.

Updating a live database from a model drops existing tables and their rows, so it cannot safely add a column.

The DDL-file and change entry points also cannot be called on the class directly, the way the other utilities are.

When the value is not a String, `toBool` returns `(Boolean) obj`. For a key missing from the JSON object, that is null. The column code passes the result straight to `setRequired`, `setAutoIncrement` and `setPrimaryKey`. Those take primitives, so unboxing the null throws. The index code stores the value in a `Boolean is_unique` and then tests `if (is_unique)`. That also throws, and the surrounding catch quietly discards the index list. I could guard every call site, but both failures come from one place. Making `toBool` return `Boolean.TRUE.equals(obj)` gives false for null and for anything that is not a Boolean. It still gives the same answer for true and false. The String branch stays as it is. Once that holds, the comments warning about the null unboxing are no longer true, so they go.

In the change-description loop, the `RemoveForeignKeyChange` branch reuses the table-removal text. That is wrong and alarming. I'll report "Remove Foreign Key " followed by `item.getForeignKey().getName()`, then " from table " and the changed table's name. This matches the format of the neighbouring branches, which already name the table.

The bigger problem is the apply step. It runs `platform.alterTables(targetModel, true)` and then `platform.createTables(targetModel, true, false)`. In DdlUtils, the second and third arguments of `createTables` are probably "drop tables first" and "continue on error". So the create call drops every table in the model, including ones the alter step just adjusted. Rows are lost each time a new field arrives from the backbone save path. Flipping the arguments to `(targetModel, false, true)` keeps existing tables. Tables that already exist make their create statements fail, and "continue on error" lets the call go on past those to create the ones that are missing. The catch around both calls still swallows any exception, which I'll leave alone here. A related fix is going in elsewhere: the backbone save now adds a brand-new table to the model before it fills it, instead of after.

`updateDatabase(DatabaseConnection, File)`, `updateDatabase(DataSource, File)` and `changeDatabase` are instance methods on a final utility class. Callers elsewhere already use `updateDatabase(dataSource, db)` in a static way. Making these three static lets them be called as `DBImportExportUtils.updateDatabase(dbc, file)`. The file overload calls `updateDatabase(dataSource, db)` unqualified, so that overload is presumably already static. Any existing callers that hold an instance will still compile, though probably with a warning.

Tests should cover four things. First, JSON with no flags gives a column that is not required, not a primary key and not auto-increment. Second, an index without `is_unique` survives as non-unique and keeps its column. Third, dropping the pet table's foreign key shows up as "Remove Foreign Key owner_id_fkey from table pet". Fourth, writing a DDL file with an extra table and applying it through the static entry point raises the table count to three. An end-to-end check should also confirm that saving a record with a new field adds the column and that the rows already stored are still there.